Several request-sending methods on FizzConnectionManager have names that say nothing about what they do. Some names even contradict it: the one named for a session check sends a config request, the one named for registering performs a Facebook login, and the one named for updating a profile does an email login. Anyone reading the login and startup flow in LoadingFragment is misled about which server calls happen. Callers should read as what they actually send, with no change in behaviour.

In LoadingFragment the startup path calls sendSessionCheck(null) once per instance. That method actually builds a ConfigRequest. The login branch then calls sendRegister for a saved Facebook token, which builds a FacebookLoginRequest. When both halves of the saved email credentials are present it calls sendUpdateProfile, which builds a LoginRequest. Otherwise it falls back to sendLogin with the Android id. The same mismatch runs through the manager. sendPasswordCheck sends a LogoutRequest, sendVerify a ResetPasswordRequest, sendReset a MessageRequest, sendDelete a FizzDetailRequest, and sendFetch an InvitationByPhoneRequest. I'm renaming each method after the request it builds: sendConfig, sendFacebookLogin, sendEmailLogin, sendLogout, sendResetPassword, sendMessageCheck, sendFizzDetail and sendInvitationByPhone. The signatures and the message-building bodies stay exactly the same.

I could add correctly named wrappers and deprecate the old names, but leaving misleading names callable invites new misuse. A straight rename is cleaner. The compiler will flag every missed call site. Besides LoadingFragment, the callers I know of are VFApi.logOut, FizzDetailLoader.loadFizz, PhoneEntryFragment, ForgotPasswordFragment and MainActivity, and each needs its call updated. I should still search for reflection or string-based references, which the compiler won't catch. No behaviour changes, so a test only needs to confirm that each renamed method still enqueues the same request type with the same arguments. Config should go out on first resume, and the login branch should still choose Facebook, email, or device-id login under the same conditions.